Analytics tracking calls still go through the old `common.Tracker` object. That object is being replaced project-wide by `app.analytics.EventTracker`. The edit-mode click listener must report the reading-page tap, event 4, through the new tracker when it opens the highlight list, so it keeps building and keeps being counted.

In `EditClickListener`'s fallback branch, the target is cast to `ViewBibleFragment`. The listener starts `HighlightListActivity` and records the tap with `Tracker.trackReadingPageTap(4)`. Then it dismisses the fragment's `bibleMorePopup` with a non-null assertion. The comment there says the popup must be present at that point. The only problem is the tracker reference. Other listeners, `AboutActivity` and dialog classes are moving from `common.Tracker` to `app.analytics.EventTracker`. The old import will probably stop resolving once that migration finishes.

I'll swap the import and call `EventTracker.trackReadingPageTap(4)` with the same argument. The order stays the same: start the activity, track the tap, dismiss the popup. I still need to check that `EventTracker` exposes `trackReadingPageTap(Int)`, since some signatures elsewhere are changing. A test should confirm that this branch fires event 4 through the new tracker and then dismisses the popup.